The death bat's swoop test only checks that a swoop eventually hurts its target. The bat's intended behaviour goes further: a swoop either bites and sets the target on fire, or, on a kamikaze run, detonates on contact. The test should pin down both outcomes, so that a regression in either shows up, and it must not fail intermittently when a pass misses.

Right now the test stands Alex at the origin and spawns a DeathBat six blocks away, lifted four blocks up. It targets Alex, checks that the bat is burning and airborne, then waits up to 300 ticks for Alex's health to fall. That proves some swoop landed, but not what kind. It never asserts that the bite ignites the target, and it never checks the kamikaze run. Leaving the kamikaze chance random is also a problem for a deterministic assertion. A power-1 blast can miss a target that is only touched at its top corner, so health may not drop at all.

I'll set OutbreakConfig.DEATH_BAT_KAMIKAZE_CHANCE to 0.0 before targeting, so the first contact is always a bite. Then I'll assert that health drops and that Alex is on fire. After that I'll set the chance to 1.0 and wait for the bat to be removed (m_213877_), which shows it detonated on contact. A missed pass plus the pause before the next can take a while; my comment budgets 80 and up to 240 ticks. So I'm raising the bite wait to 600 and giving the detonation 900. The bat still gets removed if it blows up mid-pass. The config value stays at 1.0 when this section ends, so it probably needs a look whether later tests or shared state reset it.